When scanning device media, the photo-album and video-album queries close their MediaStore cursor only when the loop over rows finishes normally. If anything goes wrong partway through a row, such as an `_ID` that does not parse as an int or a path with no parent folder, the exception leaves the method and the cursor stays open. Repeated scans can then leak cursors and trigger "cursor finalized without close" warnings or exhaust resources. The cursor should always be closed, whether the scan succeeds or fails. Results for normal scans should not change, and errors should still reach the caller.

Two methods in DeviceMediaManager have the same shape: one reads images, the other reads videos. Each queries the content resolver and checks that the cursor is non-null with a count above zero. Each then walks the rows in a do-while with moveToFirst and moveToNext, building MediaObj entries and grouping them into MediaAlbum objects by bucket display name. After the loop, a null-checked `cursor.close()` runs. That close is straight-line code after the loop, so it runs only if the loop completes.

The loop has several ways to throw. `Integer.valueOf(id)` raises NumberFormatException if the id string is not an int or is null, and the existing comment already says that exception escapes the method. `new File(path).getParentFile().getAbsolutePath()` would throw a NullPointerException if the parent were ever null. If a projection column were missing, getColumnIndex would return -1 and getString would probably fail. In every one of these cases the close is skipped and the cursor is leaked. The only local try/catch in the photo method covers building the name from the file path, and it does nothing for the rest of the row.

The fix I want is to put the whole iteration in a try block and move the null-checked close into a finally, in both methods. I am deliberately not adding a catch. Swallowing the exception would silently return a partial album list, which changes the contract, and callers probably rely on the failure surfacing. I considered try-with-resources, since Cursor is Closeable. But the cursor can be null here, and the existing null and count guard reads more naturally with an explicit finally. It also avoids any question about the project's language level or minimum SDK, which I have not checked. Keeping the same structure keeps the change easy to review: the loop body is only re-indented, not altered.

Edge cases I want to keep intact. A null cursor still skips the loop, and the finally's null check prevents a second NullPointerException from masking anything. An empty cursor still returns the empty list and now closes in the same place. The `continue` for rows with a null path or a missing file still jumps to the `while (cursor.moveToNext())` test inside the do-while, so it still advances. Wrapping in try does not change that. Album grouping via albumNames and the TextUtils.equals comparison, which tolerates null bucket names, stays as it is. The return of mediaAlbums stays after the try/finally, so on success the caller gets the same list as before.

I should look for other cursor queries in this class or nearby helpers that follow the same close-after-loop pattern and give them the same treatment. I cannot confirm whether any exist until I look. Nothing outside these methods needs a signature change, because the public behaviour on success is identical.

For tests, I would feed each method a fake or mocked cursor with one good row followed by a row whose `_ID` is not numeric. The test should assert that the exception propagates and that close was called exactly once. A second case with a null cursor should return an empty list without throwing. A third with only valid rows whose files exist should produce the same albums, names, ids and cover URIs as before, and the cursor should be closed afterwards.